In CircleMaskDrawable, the method that rebuilds the mask bitmap names its local Canvas `draw`. That is the same name as the class's `draw(canvas: Canvas)` override, which makes the code confusing to read. The local should get a clear name, and behaviour must stay exactly the same.

When the bounds are known, the drawable recycles any earlier bitmap. It makes an ARGB_8888 bitmap the size of the bounds and wraps it in a Canvas held in a local called `draw`. It fills that canvas with maskColor and then draws a circle with the eraser paint at the bounds' center, with a radius of half the height. The class also overrides `draw(canvas: Canvas)`. A reader seeing `draw.drawColor` or `draw.drawCircle` has to stop and check whether it refers to that method. Renaming the local to `canvas` follows the usual Android naming and matches the override's parameter. There is no clash, because the two live in separate scopes.

This is a pure rename. The bitmap config, the fill, the circle geometry and the assignment to `bitmap` all stay as they are. I still need to check whether the other files in this change depend on this one. No new test is needed; any existing rendering test should pass as it did before.